The data-access classes disagree about what the database layer is called. Some declare their handles as `Cache`, some as `DatabaseWrapper`, some get them from `DatabaseManager` or `DatabaseHelper`, and some call `getCipherDatabase`. The form file DAO is one of the `Cache` holdouts, both in its locals and in the handles its public methods accept. As a result, a handle from one DAO cannot be passed straight into another, and the code does not build cleanly against a single database API. Every DAO, starting with the form file one, should use the same wrapper type from `CacheManager`, with no change in behaviour.

Today the form file DAO asks `CacheManager.getInstance(context)` for a handle, through `getCache()` for reads and `getCacheAlternate()` for writes, and stores it in a variable typed `Cache`. Several public methods also take a `Cache`: `syncFormFiles`, `queryFormFilesByForm`, `deleteFormFileByFieldAndMedia`, `saveFormFile`, `deleteFormFileById` and `removeFormFileRows`. Other DAOs assign the same `getCache()` and `getCacheAlternate()` calls to `DatabaseWrapper`. So those methods probably return `DatabaseWrapper`, and `Cache` is a stale name that no longer lines up with what the manager hands out.

The root cause is naming drift rather than any logic fault. The same wrapper is reached under several names across the DAOs: `Cache`, `Database`, `DatabaseWrapper`, `DatabaseManager`, `DatabaseHelper` and `getCipherDatabase`. I want one type, `DatabaseWrapper`, obtained from one place, `CacheManager`. I could leave `Cache` as a subclass or alias and cast at each call site. That would only keep two names alive and push the mismatch onto every caller that threads a handle between DAOs. Since `SectionFileDao` already declares `DatabaseWrapper` and passes it into helpers like `deleteFieldFileWith`, matching that convention is the least surprising choice.

In this file the work is mechanical. I swap the import, retype every local, and retype every parameter. I deliberately keep which accessor each method calls. Reads such as `getFormFileByFieldSpec`, `hasFormFilesWithoutMedia`, `getFormFileCount` and `getMediaId` stay on `getCache()`. Writes such as `setFileEditFinalized`, `deleteFormFileForForm`, `incrementDownloadFailureCount` and `updateMediaInfo` stay on `getCacheAlternate()`. The comment on `saveFormFile` relies on that split, with writes going through the alternate handle and existence checks reading the main one, so it must survive untouched. The SQL strings and where clauses don't change either.

The edge I need to watch is the method surface. This file calls `query`, `delete(String, String, String[])`, `execSql` and `update` on the handle. I still need to confirm that `DatabaseWrapper` exposes each of these with compatible signatures. The null-cast third argument in `deleteFormFileById` matters for overload resolution, for example. Insert calls need the same check. One sibling DAO calls `insertWithConflict` and another calls `insert` with a conflict argument, so whichever `saveFormFile` uses has to exist on the wrapper.

Beyond this file, any caller that builds a `Cache` and hands it to the retyped public methods must now pass a `DatabaseWrapper`, and I'll need to search for those. The sibling DAOs get the same treatment. `FormFilterDao` moves off `Cache`. `DataSourceHeaderDao` switches from `DatabaseManager` to `CacheManager`, and its `isSameId` call moves to `AppUtils.areEqual`. `DataSourceResponseMappingDao` moves off `Database` and `DatabaseHelper`. `SectionFileDao` replaces `getCipherDatabase()` with `getCacheAlternate()` in its write paths. After all that, `Cache` should have no remaining references, though I still need to check that.

The first test is a clean build with no `Cache` references left. Behaviourally, the retyping should change nothing, so tests should pin down existing semantics. `incrementDownloadFailureCount` raises the count only when both `_id` and `media_id` match. `queryFormFilesByForm` returns null, not an empty list, when a form has no files. `deleteFormFileByFieldAndMedia` does nothing when no row matches. A write made through `getCacheAlternate()` should be visible to a following read through `getCache()`, for example `hasFormFile` after `saveFormFile`.